Several game screens open their SharedPreferences files with a bare 0 as the mode argument. This makes readers guess what it means, and some comments exist only to explain it. The calls should name the private mode clearly. Stored values and behaviour must stay the same.

In DontTapWhiteLevelPage.load(), the saved "difficulty_level" is read from "DontTapWhitePrefs" with mode 0, falling back to "NORMAL". The same bare 0 appears wherever other screens read or write preferences: Schulte, math calculation, Devil calculation and the chimpanzee test. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps every file, key, default and write path exactly as it is. It only makes the intent plain. I'll import android.content.Context in each file that doesn't already have it. Comments that spell out "mode 0 is MODE_PRIVATE" become redundant, so I'll trim them.

The other call sites should be updated together, so no stray literal stays behind. A project-wide search for getSharedPreferences calls still passing 0 is worth doing. Nothing new needs a test. Existing checks that a saved difficulty survives a reload should keep passing, along with the fallback to 2 when the stored value fails to parse.